The message list has two problems. When the newest message falls on a different day from the one before it, no date separator appears between them, so the last message looks as if it belongs to the earlier day. Separately, an image file that exists on disk but cannot be decoded, such as a corrupt or truncated .jpg, can break loading instead of being skipped. Dates should group correctly, and unreadable images should be ignored.

In the separator loop over items, the check `i == items.size() - 1` comes first. It appends a trailing `RecentItem` separator, advances `i` and hits `continue`. That skips the date-change comparison for the final item. If the last item's `formatDate()` differs from its predecessor's, the separator that should go before it is never inserted. I'll move the date-change check ahead of the last-item check. When it inserts a separator at `i`, the `i++` moves back onto the same original item, which is now one slot later. The last-item test then still looks at that item and still appends the trailing separator after it. A list of one item never enters the loop, and that stays as it is. A test should build items whose last entry is on a new day and confirm there is a separator between the last two messages and another after the last one. It should also check a list where every item shares a date.

`BitmapFactory.decodeFile` returns null when a file exists but cannot be decoded. Both the bulk loader and the single-item path currently pass that straight into `roundCorners`, which probably fails on null. In the bulk loader I'll only assign `bitmap` when decoding succeeds. In the single-item path I'll fold the existence check and the decode into one nullable value. A failed decode then skips `callback.onBitmapLoaded` and the early return and carries on like a missing file. I still need to confirm what that later code does.